The discuss-room anchor layout no longer builds cleanly against the current libraries and the reworked anchor entity. The view-tree lifecycle lookup uses an older API form. The snap helper import no longer points where the rest of the paging code expects. The self-check and user-id handling do not agree with the entity's current shape. The layout needs to build again and behave as before: start each anchor's video and collect other users' ids, with no crash on a missing id.

Today onAttachedToWindow looks up its owner through ViewTreeLifecycleOwner.get(this), returns early if it is null, and otherwise launches work in lifecycleScope. I switch to the findViewTreeLifecycleOwner() extension, which is the form the lifecycle library now offers. The null check and the early return stay as they are. The PagerSnapHelper import points into the project's own widget.layout package. I point it at the androidx.recyclerview one instead. That package's snap helper is probably being dropped or is no longer wanted, but I still need to check that every call site only uses the standard API, and whether other files import the local class.

In the loop over getAnchorList(), the code reads `it.isSelf`. DiscussRoomV2Anchor is turning isSelf into a val and isMute into a var property, so this access now lines up. The comparison against user_id stays the same. user_id looks nullable, so adding it straight into newUserIds does not fit a collection of non-null ids. I only add it when it is non-null, through `let`. The other choice is a `!!`, and that would crash on a half-filled anchor. Skipping the id means such an anchor's video still starts, but it is left out of newUserIds. A test should check three things. Self anchors are never added. Other anchors with an id are added. An anchor with a null user_id causes no exception and adds nothing.